The main screen no longer matches the reworked push-helper and TRTC-manager APIs that the rest of the app now uses. It still calls the old setup and teardown entry points. Startup should register the app's push message handling and show the first pending push prompt. Shutdown should stop push and tear down TRTC, so the app builds and behaves consistently with the other screens.

Today MainActivity's startup calls PushMessageHelp.getInstance().init(). Its teardown calls PushMessageHelp.getInstance().release(null) and TrtcManager.getInstance().cleanup(). The other callers have moved to a different vocabulary. The permissions screen uses isPushOpen, startPush and stopPush. ServiceApp and DemoCache use TrtcManager's setContext and prepare, and the contact screens use requestMeetPermissions. The old names here are probably gone, so this activity has to follow.

For startup I register the app-level PushMessage handler from the com.pelbelix.ylyd.push.message package via addPushMessage. I register it before calling showFirstPushDialog, so the dialog has a handler to dispatch to. On destroy I call stopPush(null), the same method the permissions screen uses with a callback, and TrtcManager.destroy(). The old release was passed null, but I still need to check that stopPush tolerates a null callback. The remaining teardown, such as NotifyUtil.cancelAll(), stays as it is. A test should pin down two things. Creating the activity registers the handler and shows the first push dialog. Destroying it stops push without a callback and destroys the TRTC manager.